After a student submits homework, the record appears in their homework list, but tapping it should also open an analysis that finds the questions they answered and shows the paper's score. Today that path is not checked, so a broken homework analysis would go unnoticed. The analysis must load the submitted answers and show the total, "总分: 20分".

The homework submit test already answers a paper, submits it, and then reopens MyHomeWorkActivity to confirm that "美术填色作业" heads the list. It stops there and never opens the record. I want it to continue: tap the first row of the record list and start AnalysisActicity from the intent that the tap produced, taken with getNextStartedActivity. That way the analysis gets exactly the extras the list hands it, not ones I build by hand. Loading is asynchronous, so I wait through TestServer.await until tv_all becomes enabled. The performance test uses the same signal to mean the analysis has its data.

Then I check tv_score. For this paper the student scored 12 of 20 points. The total is the stable value, so I assert the exact string "总分: 20分". The app probably needs matching fixes so a homework record carries what the analysis needs to find the submitted answers, and these still need a look. The related counts on the My page and the performance analysis are being aligned alongside this, so the test should pin down the end-to-end path from submitted homework to a scored analysis.